The time-formatting helper in MusicFragment is hard to read. Its locals are named `i`, `mMinutes` and `mSeconds`, and the `m` prefix wrongly implies fields. They should get clear local names so the helper is easier to maintain, with its "MM:SS" output unchanged.

The helper divides the millisecond value by 1000 into `i`, takes minutes as `i / 60 % 60` and seconds as `i % 60`, and zero-pads each to two digits. The comment above it says hours are dropped, so 3725000 ms gives "02:05", the same as 125000 ms. The logic is fine. The problem is naming: `i` hides that it holds whole seconds, and `mMinutes`/`mSeconds` use the member-field prefix on locals. I'll rename them to `totalSeconds`, `minutes` and `seconds` and leave every expression and the return format alone. Nothing outside the method should need touching, since only locals change.

I'm deliberately not switching to String.format or a formatter class. That could change behaviour with odd inputs, and the goal here is a pure rename. A test should pin the existing outputs, for example 125000 → "02:05", 3725000 → "02:05" and 0 → "00:00", so the rename provably preserves behaviour.